Dragging an atom onto a neighbour it is bonded to merges the two wrongly. With propane, dragging an end atom onto the middle one should leave two atoms joined by one bond, the dragged atom having taken over the neighbour's other bond. Instead, that bond is thrown away, leaving an unbonded atom. Merging should drop only the bond between the two atoms and any true duplicates. Undo should restore the original structure.

In merger, out is the atom that goes away and in is the one that stays. The first pass drops an out bond in two cases. The first is when it runs from out to in, and only in that direction. The second is when it shares any endpoint id with any bond of in. When the two atoms are bonded, that shared bond is itself a bond of in, and it contains out. So every other bond of out shares the out endpoint with it and is removed. For propane, the middle atom's bond to the left atom is lost. If the joining bond happens to point from in to out, it only falls into the second case by accident.

I'll make the first test direction-free: any out bond with in at either end joins the pair and is removed. For the duplicate check, I'll skip in's bonds that touch out, because comparing against them is what matches the out endpoint on everything. Against the remaining in bonds, a match can only mean that both atoms bond to the same third atom, which is a real duplicate. I'm keeping the four-way endpoint comparison, the removal events and the break as they are. The surviving out bonds are probably re-pointed to in later, but I still need to check that. A test should drag an end atom of propane onto the middle atom and expect three figures, with each remaining atom holding one bond. After undo it should expect five figures and the middle atom holding two bonds again.